Launching the app does not reliably reach the first screen: building the feature wiring at startup can fail before any content shows. Starting MainActivity the way a user does should build the application container and display the root Compose content.

In rememberFeatureDependencies, the settings entry passes account.inviteCode straight into SettingsNavigationDependencies. The inviteCode is probably nullable, for example before the account has loaded, while the settings dependencies probably expect a non-null String, so startup wiring can fail. I will pass account.inviteCode.orEmpty(). I could make the settings side accept null, but that would push null handling into every settings screen that reads the code. An empty string keeps the existing contract. I still need to check that the settings screens handle a blank invite code sensibly rather than showing an empty label or copy action.

Startup has a second problem. PurchaseFlowFactory casts both its callback arguments to kf.i_2 in the constructor, so any other implementation throws ClassCastException. I will store them as Object and cast to jf.a_2 or Function1 only where they are used. A Robolectric test should start MainActivity, idle the main looper, and assert two things: the first child of the content view is a ComposeView, and LordanoApplication's appContainer is non-null.